When a user returns from the passcode screen in the settings activity and creating the wallet backup QR code fails, nothing appears on screen; the error only goes to a stack trace. The user should be told that the wallet backup failed, so they don't wrongly assume a backup exists.

Right now `onActivityResult` in `SettingActivity` handles request code 100 with `RESULT_OK` by reading the "pin" extra and passing it to `CallaRix.createBackupQRCode`. Any exception goes to `e.printStackTrace()` and is then dropped. For a wallet backup, failing silently is the worst outcome, because the user leaves thinking their funds are recoverable. The comment above the block even says failures get no feedback on screen.

I'll keep the stack trace for debugging and also show an error dialog from the catch block. Elsewhere in the app, failures surface through `AppUtils.showDialog(context, message)`. Here I'll use `BSErrorDialog.showDialog(this, ...)` and call `.show()` on the dialog it returns, with a fixed "Failed to backup wallet" message rather than `e.getMessage()`, which may be null or cryptic. That needs the `com.callarix.helper.BSErrorDialog` import, and the comment should be updated to match. A test should force `createBackupQRCode` to throw after request code 100 returns OK and check that the dialog appears, and that success or other request codes show nothing.